The Koin lazy-injection providers (TransitionManagerProvider and its siblings) each copy `owner` into a throwaway local with a different name per class, such as `controller`, `component` or `dashboardProvider`. This adds noise and makes near-identical code look different. Each provider should use `owner` directly, and resolution behaviour must stay exactly as it is.

Today `invoke()` in TransitionManagerProvider puts `owner` into a local `AppController controller`. It then checks `controller instanceof KoinScopeComponent` to choose between the owner's own scope and the root scope from `KoinComponent.DefaultImpls.getKoin(controller)`, and finally calls `scope.get` for `TransitionManager` with no qualifier or parameters. The local does nothing: nothing reassigns it, and it is read only in that branch. Its name also differs from provider to provider, so code that is the same in each looks different. I'll make the branch refer to `owner` directly.

The same edit goes into the other providers: ControllerKoinProvider, ResourceProvider, ScopeServiceProvider, NavigatorProvider and the rest. Pulling the logic into a shared helper would remove more duplication, but it would change structure, and I want this step to be purely cosmetic. One caveat: this only matches the old behaviour if `owner` is a field that can't change between reads, probably a final field, and I need to check that. A test should confirm that scoped owners resolve from their own scope and unscoped owners resolve from the root scope.